The framework exposes one overloaded extension name, toResource, both for network Result2 values and for domain Result values. At call sites it is hard to tell which conversion runs. Each conversion should be called under a distinct, self-describing name, so that reading a mapper shows which source type it handles.

Today ApiResponseToResource2 takes a Result2<OrderReviewResponseDto> and returns result.toResource() from cz.ixlatia.framework. The same name also converts the domain Result in mappers like ResultMapper and StockResultMapper. With star-projected inputs such as Result2<*>, overload resolution becomes the only thing that decides which conversion applies. I am splitting the name into networkResultToResource for Result2 and resultToResource for Result. That way the choice is explicit, and a wrong import fails to compile instead of quietly picking the other overload. I prefer this to keeping toResource and leaning on import aliases, because aliases would still hide the difference at each site.

In this file, only the import and the single call change. The payload stays the DTO. Every other caller needs the same update. A few callers also chain mapResult, and I switch those to map on Result2. That still needs a check, to confirm that map behaves the same for errors and processing states. Tests should confirm that Success, Processing and Error each map to the matching Resource with the same data, message and type as before.